The same wiring is named differently in every DI component. The switch factory, the two repository-provider factories and the eleven-input object that combines them go by different names from one component to the next: create, createWithThirdProvider, createWithService, createWithServices, createSkProvider, createSjProvider, createWithDocuments, createWithDocumentTask, DataSourceRegistry, ProviderCombiner, ServiceAggregate. None of these names says what the object is for. I want every component to build these the same way, under one name per concept that describes what it produces: request-handler providers for model and document downloads. That way readers can see that the components do the same thing.

In this AppComponent, the constructor wires a chain of providers. ProviderSwitchFactory.create takes providerUtil, configFactory and userSessionProvider. RepositoryProviderFactory.createWithService takes providerUtil and a ServiceFactory built from the API, network and database providers. RepositoryProviderFactory.createWithDocuments takes providerUtil and configProvider. Those, together with seven other factories and a tertiary ProviderUtil, go into DataSourceRegistry.create. DualProvider.ofCombined then pairs the result with providerUtil to make dataSourceProvider. The report providers are built afterwards because they consume dataSourceProvider.

The problem is naming, not behaviour. Other components do the same wiring under other names. One uses createWithThirdProvider for the switch factory and ProviderCombiner.combine for the combiner. Another uses createWithServices and createWithDocuments. Another uses createSkProvider and createSjProvider. Another imports ServiceAggregate. Because the names differ, it is hard to tell that the eleven-argument call is the same thing everywhere. Names like Sk and Sj say nothing at all about the purpose. The service-backed repository factory produces a handler provider for model download requests. The DocumentTask-backed one produces one for document downloads. The eleven-input object is a provider of the request handler factory.

I am settling on one set of names and applying it everywhere. ProviderSwitchFactory.createWithProvider replaces the switch-factory variants. RepositoryProviderFactory.createModelDownloadRequestHandlerProvider replaces the service-based variants. createDocumentDownloadHandlerProvider replaces the document-based ones. A single RequestHandlerFactoryProvider.create in the providers package replaces DataSourceRegistry, ProviderCombiner and the aggregate. I could keep the old names as aliases that delegate to the new ones. That would leave readers with the same confusion, though, and the old names have no external callers worth protecting. A clean rename across all components is simpler. In this file I keep the field names (providerSwitchFactory, repositoryProviderFactory, repositoryFactory, dataSourceProvider) as they are. Renaming fields is a separate concern and would also touch the consumers below.

The main risk is argument order, because the combiner takes eleven positional arguments and several of them share a type. The order has to stay exactly as it is. It is dailyReportsFactory, the switch factory, the model-download factory, dualProvider, providerUtilA, taskFactory, providerUtilB, useCaseProvidersB, the document-download factory, dailyReportsFactoryB and the tertiary ProviderUtil. Construction order matters too. The comments say the combiner must follow the ten factories, and dataSourceProvider must exist before RepositoryProviderSwitch is built. The renames keep every statement where it is, so that ordering holds. Still, I should confirm that the renamed methods return the same types as before, so that DualProvider.ofCombined and the DoubleCheck wrappers stay unchanged. DailyReportsFactory.createKindOne and createKindTwo are already the shared names here, while another component still uses createFromTasks and createFromDocuments, so those calls change over there too.

For this file, the other edit is the imports. The DataSourceRegistry import goes and providers.RequestHandlerFactoryProvider comes in. Before dropping the old import, I need to check that nothing else in this file still refers to DataSourceRegistry. Outside this file, the factory classes themselves need the new method names. The old classes probably have to be removed or folded into the new one. Every other component calls the old names, so each of them has to be updated in the same change or the build breaks.

The compiler catches most of this, since any missed call site fails to resolve. A test should pin down what the compiler cannot: that each component still builds its graph and that the combined provider yields a working request handler factory. Ideally it should also check that the two repository providers are not swapped, because both take providerUtil plus one other provider.